The screen tests, including the settings test, each build on a browse-only base class. Each one also keeps its own small helpers, such as a private handle to the default key-value store. They should all run on one shared app-wide test base, so setup and helpers live in one place and stop drifting apart.

SettingsTest extends BrowseTest and opens its screen through that class's open helper, in settings(). It also declares its own private kv getter over MMKV.defaultMMKV(). The message, genre, about, search, push and VIP tests are moving to the shared AppTest base and its start helper, so this class should follow them. Leaving one test on the old base would keep BrowseTest alive for that class alone.

I switch the parent to AppTest and rewrite settings() to call start(ActivitySettings::class.java). I drop the local kv getter and the MMKV import. The tests further down still use kv, so the shared base probably exposes it, and I need to confirm it returns the default instance and not a separate store. ActivitySettings needs no custom intent, so start fits here. AboutTest, which does need an intent for its web screen, builds that activity directly. What has to stay the same: every settings test, including the assertMainRestarted checks on the next started activity, still passes on the new base.